Editing a fence from its detail screen wipes out the hats assigned to it. When someone changes only the name, shape or radius and saves without picking a project again, the saved fence ends up with no devices, so the hats silently stop being watched by that fence. Editing a fence should keep its existing hats unless the user picks another project.

In DeviceAddOrEditFenceFragment, deviceIds is only ever filled by the projectDevices observer, which runs after a project is chosen. When a FenceRecord is opened for editing, the record's name is put into etContent, but its devices are never read. FenceRecord has no field for them at all. So an edit that doesn't touch the project saves an empty device list. My fix is to add deviceIds to FenceRecord, defaulting to an empty list, and to seed the fragment's deviceIds from record?.deviceIds before the observers are attached. Picking a project still replaces the list through projectDevices, and a new fence starts empty as it does now. The other option would be to re-fetch the devices on save, but the record already carries what the fence had, so seeding is simpler. I still need to check that the list parsing fills deviceIds from the backend and that the save path sends it.

In FenceEditTest, aFenceIsEditedFromItsDetail should create the geofence with deviceIds holding "hat-402". It should then edit the fence to a circle with radius 150, without choosing a project, and assert that the saved record still lists exactly "hat-402" next to the existing type and radius checks.